The view binding classes, EmptyView80dpBinding among them, implement and call helpers from an unclearly named m6 package (a_2, b_2.a) instead of the standard AndroidX view binding API. They should use the AndroidX ViewBinding interface and its child-view lookup so the bindings are readable and consistent.

Today EmptyView80dpBinding implements m6.a_2 and finds empty_view with b_2.a(rootView, id). The names give no hint of purpose. From the way they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a findViewById-style child lookup. The same pair appears across many binding classes, including LayoutTopicChatBinding, ItemTopicApiBinding and DialogFlowDataRootBinding. So I want to move them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the m6 types in place. The AndroidX types are the standard ones that readers and tooling recognise.

I will keep the behaviour the same. The missingId block still breaks out when the lookup returns null, id keeps the failing view id for the error, and casts still throw ClassCastException on the wrong type. I still need to check that b_2.a really matches findChildViewById, that every caller typed against a_2 gets updated, and that the viewbinding dependency is present. A test should bind a layout that lacks empty_view and assert the missing-view error names that id.